The constants for the "who likes" data in PictureLister are misspelled with a HOW_ prefix, so HOW_LIKES_STATUS reads as "how likes" rather than "who likes". The names should match their meaning and the section comment so that the like-status handling in adapters and activities is easy to read and search.

In MyThingsAdpt the row's like state is read from the row map under PictureLister.HOW_LIKES_STATUS, and an empty string is used when it is null. The constant's value is "_status", and it sits under the "//who likes" comment next to HOW_LIKES_ID and HOW_LIKES_PICTURE. The prefix is a typo for WHO. Behaviour is correct; only the name is wrong.

I rename all three constants to WHO_LIKES_ID, WHO_LIKES_STATUS and WHO_LIKES_PICTURE. Their string values ("_id", "_status", "picture") stay the same, so the stored and parsed keys do not change. Because they are public static fields, every reference must follow. That means this adapter, LivewallAdpt, SerializedImageData, and the writes in ActivityMain and ActivityMyThings that put heart_status back into the row map. I also need a project-wide search for any leftover HOW_LIKES_ usage, since a missed one breaks compilation. No test is needed beyond a clean build, because the key strings are unchanged.